The knowledge-point tree model, KnowledgeNode, still extends our own ExpandableNode and holds its children as TreeNode. The other tree beans (chapters, filters, basket groups) are moving onto the adapter library's node types. KnowledgeNode needs the same move so the library's node adapter can show it, expand it and collapse it like the rest.

Right now KnowledgeNode extends ExpandableNode and keeps a List<TreeNode> as childNode. getChildNode hands back that live list, so callers who edit it edit the node itself. setChildNode stores the caller's list as given. Sibling beans such as ChapterNode, FilterBean and EliteNode are switching to BaseExpandNode and BaseNode. If this class stays on the old types, knowledge trees can't be mixed into the same adapter, and any child list built from BaseNode won't type-check here.

I'm making the same direct swap the siblings make. The superclass becomes BaseExpandNode, and the field, getter and setter all use List<BaseNode>. I'm not switching to the rebuild-per-call pattern ChapterNode uses. Callers rely on getChildNode returning the live list, and the class comment promises that. The comment also needs to say BaseNode now. parentNode and the other fields stay as they are. Whatever calls setChildNode, or reads getChildNode as TreeNode, still needs a look and will have to pass or expect BaseNode. A test should check that an item added through getChildNode is still there on the next call. It should also check that the list given to setChildNode is the same list getChildNode returns.